When a user becomes an anchor and then comes back to the home screen, the tabs should be rebuilt to show the anchor's pages. Right now the home screen keeps the old pages. The refresh check looks for the wrong kind of first page, and even when a rebuild runs, the previous fragments come back instead of the new ones. Anchors should see their own home layout without restarting the app.

In onStart, HomeFragment rebuilds its tabs only when the first entry of mFragmentList is a HomeTabFragment and getIs_anchor() equals "1". That condition also joins its terms with a bitwise & where the others use &&. I think a non-anchor's list starts with a VideoFragment, so a user who has just become an anchor never matches, and the rebuild never runs. I will test for VideoFragment and use &&. The existing step that calls removeOnTabSelectedListener before initViews stays, so the selection callback does not fire twice.

Fixing the check alone is not enough. FragmentPagerAdapter looks up each page in the child FragmentManager by a tag built from the pager id and position. The old fragments are still registered under those tags, so the new adapter would reattach them. Before initViews, I will detach the adapter with setAdapter(null), remove every fragment in mFragmentList through the child manager, and commit synchronously with commitNowAllowingStateLoss so they are gone before the new adapter looks. Overriding getItemId or switching to a state adapter would also work, but it means changing the adapter. This fix stays inside onStart.

A test should cover two cases. After becoming an anchor and returning to home, the first tab shows the new page, with no stale fragments in the child manager and the tab callback firing once. A later onStart should not rebuild again, assuming initViews puts a different first page into mFragmentList, which still needs a look.